When a user subscribes, or loses a plan, through the payment screen, the screens already open behind it do not react. Download pages keep showing their upgrade footers, and other plan-dependent UI stays stale until the user navigates away and back. The payment screen already saves the new subscription status. What is missing is telling the rest of the app when the plan actually changed during the visit, so that open screens refresh right away. Today only the screen that launched the payment page learns the result.

Right now IxtaniaPayActivity asks the server for the subscription on leaving and saves it through DataManager.applySubscriptionStatus. finishWithResult then checks AudioCacheHelper.isProUser and sets RESULT_OK or RESULT_CANCELED. Only the caller that used request code 1001 gets that result. Other screens that are already alive never hear about it. HomeActivity and the pages listen for the "notify_adapter" broadcast, and they handle an is_subscription_change extra. So the simplest fix is to send that broadcast instead of building a new channel or making each screen re-check in onResume.

I only want to broadcast when the plan really changes, so screens don't refresh on every visit. I record wasPro in onCreate. I read it before calling super.onCreate, because the webview setup could probably start work early. In finishWithResult I compare it with the current isProUser value. The comparison works both ways, so a plan that lapses during the visit also triggers the broadcast. I set the package on the intent so it stays inside the app. One edge case: if the activity is recreated, onCreate runs again and wasPro is taken from the already-updated state, so that change would be missed. I should check whether recreation can happen after a purchase. The closing flag probably already stops finishWithResult from running twice. I also need to confirm that every "notify_adapter" receiver treats is_subscription_change correctly. The class doc should say this screen now notifies other screens.

A test should check three things. Going from free to pro sends exactly one broadcast with is_subscription_change set to true, limited to the app package. No broadcast is sent when the status is unchanged. The result code still follows the final pro state.